The test that checks a model bundle resumes from its part file, and installs only when the manifest's hash matches, is unreliable. It goes through the full launch and sign-in flow, so the main screen's model sync can install the same models while the test runs. The test should be deterministic.

Right now the test calls AppRun.launch, AppRun.next and AppRun.signIn with "ivanov"/"ivanov123", then takes the FendavioApplication from the resulting screen. Signing in that way lands on the main screen. The main screen probably starts its own model sync, which downloads and installs the models this test is trying to drive by hand. That race means the part-file and hash assertions can see state the test did not create.

I keep the authenticated session but skip the UI. I take FendavioApplication.getInstance() and call sessionManager.login with the same credentials, blocking until it finishes. That is what the login screen does internally, so serverClient.getApi() is authorised the same way, and no main screen exists to start a sync. The AppRun import becomes unused, so it goes too. A short comment explains why the test avoids the UI path. The rest of the test, which fetches the manifest for model 11 and checks resume and hash-gated install, stays as is.